After a QQ account is unbound, the success alert is built on `parent.activity.context`. It should be shown on the hosting activity itself, so the notice reliably appears as a dialog telling the user to keep at least one of WeChat or QQ bound.

In `UnbindQqCallback.onSuccess`, the callback calls `DialogHelper.showAlertMessage` with `parent.activity.context`. It then refetches the user through `ServerUtil.getUserByUserId(true, null)` and records the unbind time. A dialog needs a window tied to an activity. If `context` is a plain or application context rather than the activity, the alert is probably unreliable. Other call sites of `showAlertMessage` appear to pass an activity directly, for example `EditInfoDialog`. So I'll pass `parent.activity.activity` instead and keep the message text unchanged. I still need to check that the `activity` field on that holder exists and is the real Activity.

The refetch and the stored unbind-time key stay as they are. I'm not touching the order of those calls. One edge case is the callback firing after the activity has finished. Showing a dialog then could fail, so I should check whether `DialogHelper` guards against a finishing activity. A test should confirm that a successful unbind shows the alert on the activity and still triggers the user refetch.